When the settings screen is reopened, or rebuilt after a night-mode change, its two night-mode switches do not reflect the saved preference. With manual night mode on, the manual switch can appear off. With automatic night mode chosen, the automatic switch can appear off. The switches should always show the mode that is actually in effect, so users aren't misled about their current setting.

The screen setup adds its rows, loads member info and sets the cache size, but it never sets the checked state of switchOne (automatic) or switchTwo (manual) from stored preferences. The existing manual-mode test already asserts that switchOne is disabled on reopening, but it does not check switchTwo's checked state. A mode change recreates the activity, so any state the switches held is lost and they probably fall back to their layout defaults. I'll set both switches during screen creation from viewModel.isManualNightMode() and viewModel.isAutoNightMode(). Those methods still need a look, to confirm they read the persisted preference.

Setting checked state programmatically could fire the switches' change listeners and flip the mode again. Whether the listeners react to setChecked or only to clicks still needs checking. For tests, I'll extend the manual test to assert that switchTwo is checked after reopening. I'll also add one that clicks switchOne, confirms MODE_NIGHT_AUTO_TIME, reopens the screen and expects switchOne checked and switchTwo unchecked. It then clicks switchOne again to return to day mode, so the tests that follow start from a known state.